The photo viewer test opens the viewer by calling its static start method directly from a bare, empty activity with a hand-built three-photo list. That never exercises the path users actually take: tapping a photo in the photo banner on an anchor's profile. If the banner stops launching the viewer, or passes the wrong index or photo list, the test still passes. The test should open a real anchor profile for a signed-in user, tap a banner photo, and check that the viewer opens on that photo and closes on tap.

Right now the test builds a plain Activity through Robolectric and calls MiVideoPhotoActivity.start with a position of 2, a null argument, a three-URL ArrayList and an "anchor@example" jid. It then builds the viewer from the next started intent and checks three things: the pager holds three pages, the current item is 2, and fragment 2 is an ImageFragment whose imageUrl flips with AppUtils.isRtl(). Because the entry call is written by hand, the wiring inside the profile screen that turns a banner tap into that intent is never checked.

I want the launch to come from the real place. I'll create an anchor through MineServicesTest.anchor with a name and two photo URLs, sign in a viewer through MineServicesTest.signIn, and build MiUserDetailActivity with the "jid" and "source" extras. The profile hosts AnchorDetailFragment as its first fragment, and its binding exposes bannerLayout. The BannerLayout's first child is a ViewPager, and I'll tap its second page. I could have kept calling start directly and only checked its arguments. But the goal is coverage of the click handler in the banner, so the tap has to come from a view on the profile screen.

The photos probably arrive asynchronously after sign-in, so the pager may have no children right after setup. I'll loop, idling the main looper and sleeping briefly, until the ViewPager has at least two children, with a cap of 200 iterations so a failure doesn't hang. After that I'll assert the banner is VISIBLE and the adapter count is 2, so a timeout fails with a clear message instead of a null or out-of-range child. Clicking getChildAt(1) assumes child order matches page order. That seems reasonable for a freshly laid-out pager with two pages, though the adapter might be looping or offset, and that still needs a look.

Signing in touches the XMPP singleton, so I'm adding an @After that calls XMPPManager.shared().logout(). Otherwise the session would leak into other Robolectric tests in the same process. The imports change to match: the bare Activity, ArrayList and Arrays imports go, and ViewPager, View, the mine-module classes, BannerLayout, XMPPManager and After come in.

The assertions shift to the two-photo album. The viewer should have 2 pages, open at index 1, and hold an ImageFragment there. I'm keeping the RTL-aware check because an earlier test can leave a right-to-left locale on. In that case the expected imageUrl at that position is the first photo, otherwise the second. The final check stays the same: clicking animatedImage should finish the activity. The test now pins the full chain from profile banner tap to viewer position and content to closing.